Today the workspace can only be bound from the full background data model, as one block. A caller that already holds a set of workspace items, widgets and screen ids cannot have them bound on their own. There is also no way to bind the items of fixed containers along with them. We want a full workspace rebind from any caller-supplied set of items, fixed-container contents included, so that partial updates refresh the UI correctly.

Right now the bind method copies workspaceItems, appWidgets and orderedScreenIds from mBgDataModel. The copy happens under the lock. Without leaving the method, it then sorts the items spatially, merges widgets into allItems, and posts these to mUiExecutor: the page setup, bindScreens, bindItems and finishBindingItems. Because all of it sits in one method, the sequence only ever runs on model data. I am splitting the sequence after the snapshot into a public rebindWorkSpace. It takes the items, widgets, screen ids, a list of BgDataModel.FixedContainerItems and a corrupt-item count. The old path then just delegates, passing an empty extras list and 0. That keeps its behaviour as before, and it is simpler than a second copy of the sort-and-post sequence.

For each fixed container, I post bindExtraContainerItems after bindItems and before finishBindingItems. The container contents then land before the bind ends. Callbacks probably need the new bindExtraContainerItems method, and someone still needs to check every implementer. numCorruptItemsToShowToast is not used yet, and its purpose needs a look before I rely on it. A test should check that extras are bound in order and before finishBindingItems. It should also check that the default path binds no extras.